The global service contract is named GlobalService2, which reads like a leftover duplicate of the GlobalService class rather than the interface it actually is. Handlers such as the mini-game handler depend on that confusing name. The contract should carry a clear interface-style name, and every dependent should keep working.

MiniGameGlobalServiceHandler is constructed with a GlobalService2, passes it to the BaseGlobalServiceHandler constructor, and then calls initListener. GlobalService, the Android Service, implements GlobalService2. Having two types named GlobalService and GlobalService2, one a class and one an interface, makes it easy to think the second is a newer copy of the service. I am renaming the interface to IGlobalService. That follows the I-prefix convention and keeps the concrete class name unchanged. I prefer this to renaming GlobalService itself, because the class is probably referenced in the manifest and in places that start or bind the service.

In this file only the import and the constructor parameter type change. The constructor body stays the same. BaseGlobalServiceHandler's constructor still needs a look, as does every other handler or caller that names GlobalService2, since all of them must switch to the new name. The check is a clean compile, plus confirming that the mini-game listener still registers when the handler is built.